Countdown timers on live-stream goods items misbehave once the goods list changes. A timer created for one item keeps ticking or finishes against whatever item now occupies its old slot, which can crash or disable the wrong row. Timers must affect only their own item.

Each countdown timer is an inner class holding a fixed `position` captured at creation. `onTick` stores the remaining time. Then, if the explain view's tag equals that position, it calls `setDisable`. `onFinish` clears `liveGoodsBeans.get(position)`'s timer and rebinds. When the list is replaced, shrunk or reordered, a still-running timer keeps its stale index. `get(position)` can then go out of range, or it can clear and refresh a different item's timer.

In `onTick` I bail out if `position` is past the list size or the bean at that index no longer owns this timer. That stops orphaned timers from touching the UI. In `onFinish` I search the list for the bean whose timer is `this`, refresh `position` from it, and return if none is found. That way a timer that moved still finishes for its item. Tests should cover shrinking the list while a timer runs, replacing its bean, and moving an item before it finishes.